When a user follows a tracking link, then leaves the tracking screen and reopens the negative accounts list, the app follows the same link again. It should not start a tracking screen a second time. Without a regression test this can quietly return. The wanted outcome is that reopening the negative accounts starts no new activity.

The only change is a new test in TrackingTest. It rolls RED_USER forward with "700303" and calls track("700303"). It then finishes the current activity and calls callActivityOnPause on it through InstrumentationRegistry's instrumentation, which stands for the user leaving the tracking screen. After that it drains every pending started activity from the application shadow, since the link probably opened tracking screens for the user's other subscribed accounts too. Then it routes to "negative_acc" and runs the scheduler for 1500. The assertion is that getNextStartedActivity is null, so reopening the negative accounts follows no link again.

Draining first matters. Without it, activities started by the first link-follow would still be queued and would break the null check even if the app behaves correctly. I call pause explicitly because finish alone probably does not move the Robolectric activity through its lifecycle. The test needs two new imports: assertNull and InstrumentationRegistry. No production code changes with it, so I assume the behaviour already exists or is fixed somewhere else.